Several Robolectric test classes each carry their own private copies of the same setup steps. These include starting Picasso's content provider, walking through a signed-in splash to its next screen, looking up the fragment a screen shows in a container, and seeding another registered account in the Accounts database. The wallet tests, the home tests and the Ludo King section tests have each drifted into their own versions. Those steps should be defined once in the shared test support and used by every test class, so a change to how the app starts or registers accounts only has to be made in one place.

The wallet test class currently defines its own passSplash, which builds SplashActivity, idles, idles for 5000 ms and returns the next started intent. It also defines a static shown(FragmentActivity, int) that asks the support fragment manager for the fragment in a container. Its setUp starts PicassoProvider directly through Robolectric.setupContentProvider. Three tests seed the other account by writing a new RegisterDB for OTHER with the values "Other User", "password123", "null", 20 and zeros. HomeTest holds a nearly identical splash walk inside its openHome, plus its own shown for mainFrameLayout. LudoKingHomePageTest has another shown and its own offline toggling through ConnectivityManager. The same knowledge about how the app starts sits in two places.

The fix is to move these into AppTestSupport as public static helpers: setUpPicasso, passSplash, openHome, a two-argument shown with a one-argument overload defaulting to R.id.mainFrameLayout, registered(number, name, password), and goOffline/online. Each test class then static-imports them. I prefer this over a common base test class. AppTestSupport is already the shared place for write, read, loginAs, idle and nextStarted, and the tests use it through static imports. Inheritance would add a second way of sharing for no gain.

In WalletTest, passSplash and shown are private members with the same signatures and behaviour as the shared versions, so removing them and importing the shared ones keeps every call site unchanged. The three shareCoins and history tests switch to registered(OTHER, "Other User", "password123"). The helper writes the same RegisterDB with "null", 20 and four zeros, so the stored account is identical. Once the local helpers are gone, WalletTest no longer needs the idleFor, Fragment, FragmentActivity, RegisterDB and PicassoProvider imports. That is because it uses those types and functions only through the shared helpers. I will remove those imports so nothing is left unused.

I need to watch for name clashes. A local shown or passSplash left in any test class would shadow the static import. Removing the local ones avoids confusion, and the overloads in AppTestSupport differ by arity, so calls resolve cleanly. HomeTest's openHome used to be package-visible static. Other tests may have called HomeTest.openHome, so I should check for those callers and point them at the shared openHome. In LudoKingHomePageTest, open() now goes through openHome and the card click. The offline test has to switch to goOffline, and that one probably needs checking, because it previously cut the network before open() and the order now matters for the splash.

The registered helper encodes one specific state: an account that RegisterActivity would leave behind, with 20 coins, not logged in on this phone. If registration's defaults ever change, this one helper is what must follow. That is the point of having it in one place.

For verification, the existing tests are the specification. shareCoinsWithAnotherNumber, shareCoinsRefusals and transactionHistoryListsDepositsSharingAndWithdrawals should pass unchanged against the shared helper. The wallet tests that route through the splash should still land on the same screen. HomeTest and the Ludo King tests should keep passing through openHome. There is no behaviour change to pin down, only that the refactored suite stays green and compiles without the removed local helpers.